The movie and series filter queries have names that don't match what they filter. The query named for rating actually filters by genre, and the one named for genre filters by country. The names should say which column each one filters, so readers and future callers stop being misled.

Today the results are right but the names are wrong. SortFilter.GENRE calls getMoviesByRating, whose SQL matches `genre LIKE ?`. COUNTRY calls getMoviesByGenre, which matches `country LIKE ?`. RATING calls getMoviesByLanguage, which matches `rating LIKE ?`. The series queries have vague names like getSortedSeries and getRankedSeries that say nothing about their columns. I won't re-point the call sites or swap the SQL, because either would change which filter runs. The behaviour is already correct, so the fix is purely a rename that keeps each query and its caller paired as they are now.

The tricky part is that this rename is a permutation. The name getMoviesByGenre already exists with the country meaning. A half-finished pass would still compile and quietly send the wrong filter. So the interface, the implementation, MoviesViewModel, the ordinal switch in DispatchingListener, SeriesQueryMapper and the DAO test all have to move together. Ordinal 0 must still reach the genre query there, and ordinals 2 and 3 the country and rating ones. The year query's name probably stays as it is, but I still need to check its SQL. The test should pin that each renamed method hits its own column, for example that the genre query with "%Drama%" returns beta and Alpha, and adds Delta when the flag is set.